The search screen, the search history row and the loading rows in `ViewUtils` hand their effects, sheet content, body and restart lambdas to helper classes with names that say nothing: `C9.a_2`, `B9.c_2`, `E9.j_2`, `A9.e_2`, `B8.a_2`. They also read composition locals through unclear names such as `y9.C_2.a` and `y9.S_2.a`. These helpers are scattered over unrelated packages, so following the screen's code is slow and easy to get wrong. I want every helper to sit beside `ViewUtils` and carry a name that says what it does. The screen's behaviour must not change.

Today the search screen in `ViewUtils` works through short, unclear names. It reads the app state with `composer.k(y9.C_2.a)` and casts it to `y9.E_2`. It reads the system bars through `y9.S_2.a`. It remembers a load effect built by `C9.a_2` and a sheet effect built by `C9.b_2`. It builds the confirm-change callback with `B8.a_2(3)`. It passes `C9.c_2` and `C9.d_2` as the sheet content and the body, and registers `A9.e_2` as the restart lambda. The history row restarts through `E9.j_2`, and both loading rows restart through `B9.c_2` with kinds 2 and 1.

From their doc comments, each of these classes has one plain job:
- the load effect reads the search history;
- the sheet effect expands the bottom sheet when results are non-empty and hides it otherwise;
- the confirm callback always returns true;
- the restart lambdas compose again with the same arguments.

The names hide all of this. Several of these files also import `ViewUtils` back from a foreign package, which makes navigation worse.

I'll move these classes into `app.compose.view`, next to `ViewUtils`, and give them names that match their jobs:
- `SearchHistoryLoadEffect` and `SearchSheetEffect` for the two effects;
- `SheetValueConfirm` for the confirm callback;
- `RegionSheetContent` and `SearchScreenBody` for the sheet content and body;
- `SearchScreenRestart`, `HistoryItemRestart` and `LoadingRowRestart` for the restart lambdas.

Because they share the package, the back-imports of `ViewUtils` go away. The composition locals get referenced as `app.widgets.LocalAppState` and `app.locals.LocalSystemBars`, with the cast to `app.state.AppState`.

I could instead turn these helpers into lambdas inside `ViewUtils`. I'd rather keep them as classes with unchanged constructor arguments. Then every call site changes only the name. The values stored through `composer.b0` and compared on `composer.G()` stay the same kind of object, so the remember logic probably behaves exactly as before. Renaming in place is the smallest step that can't shift behaviour.

Some details must survive the move exactly:
- The `kind` arguments carry meaning: `LoadingRowRestart` uses 1 for `iconLoadingRow` and 2 for `loadingRow`, the history row passes 1, the search screen restart passes 3, and the confirm callback passes 3.
- The `changed` flags must be forwarded untouched.
- The composable keys 1280444593 and -208024569 stay as they are.
- The effect keys stay as they are: `unit` for the load effect, `resultsKey` for the sheet effect.
- The `resolvedViewModel!!` path keeps working, because both branches assign the view model first.

The moved files need new package declarations and a few imports. `SearchScreenBody` casts its padding to `PaddingValues` instead of `x.W_2`. `SearchScreenRestart` takes a `NavHostController` instead of `J1.C_2`, which should line up with the `navController` that `ViewUtils` already passes. Any other references to the old names elsewhere in the project still need a look so nothing points at a removed class.

A test should confirm that:
- opening the search screen still loads the history;
- the sheet expands exactly when results are non-empty and hides otherwise;
- any sheet value change is accepted;
- recomposing a loading row by restart calls the row that matches its kind;
- the history row and the search screen recompose with their original arguments.

A clean compile also catches any stale reference to the old names.